When the activity is recreated, for example on rotation, while the migration dialog is asking whether to overwrite lessons already registered on the web, the dialog comes back without its list of events and cannot show anything sensible. It should quietly close instead. The older database must be left as it is, so the migration runs again at the next login. The class and school lists in that dialog also drop entries wrongly. A class whose code is a substring of one already listed is left out, and the same happens to schools. Every distinct entry should appear.

The fragment keeps `eventos` in a plain field. Nothing puts it into the arguments or the saved state, so after the system recreates the fragment it is null. For the overwrite case (EVENTO 3), building the dialog walks `eventos` to fill the class, school and event texts, so a recreated instance probably fails or shows an empty dialog. Carrying the events across recreation would mean making them parcelable or serialising them, which is a larger change. The simpler course is to drop the dialog. The older database is untouched until the user confirms, so nothing is lost and the next login raises the question again. I'll check in `onCreate` for a null `eventos` with EVENTO 3 (the default is still 2), call `setShowsDialog(false)` so no dialog gets built from the missing data, and then `dismiss()`. The success and error variants probably don't need the list, so I leave them alone.

The deduplication uses `String.contains` on the text built so far. For classes it only looks at the code, so code "1" after "10 - Math" is skipped, and "10" is skipped once "101 - ..." is listed. School names have the same problem when one name is contained in another. I'll wrap both the accumulated text and the candidate in ", " delimiters and compare whole entries: the full "code - component" for classes and the full name for schools. The event line has the same substring pattern, but I leave it for now.

A test should list a class, rebuild the activity, and check two things: no fragment with `MigracaoDialogFragment.NAME` remains, and the old database row still reads "AGUARDANDO". The existing overwrite test, with the lesson-date setup pulled into a shared helper, should still show "1ª série A - Matemática" and then overwrite.